Navigation calls to AppNavigator use inconsistent names across the app. Some start with show, some with open, and several different names lead to the same screen: showTopic and showTopicDetail both open a topic, and showContentDetail, showNewsDetail and openVideoDetail all open a detail page. This makes callers hard to read and the navigator hard to maintain. The goal is one consistent open-prefixed vocabulary in every caller, this push message receiver included, with each push content type still opening the same screen with the same arguments as today.

In the push receiver, the click handler stores the read time and then branches on ctype. "news" and "video" go through showContentDetail with the parsed mid and a flag of 1. "bbs" uses showPostDetail, "wikidetail" uses showWikiDetail, "other" uses showBrowser, and "topic" uses showTopic. "wiki" splits the url on "|" and calls showWiki only when the url contains "|". Any other ctype falls back to openUrl when the url is non-empty and contains "http". The navigation is correct. The problem is naming: other screens reach the same destinations under different names, such as showTopicDetail versus showTopic, or showNewsDetail versus showContentDetail.

I am renaming at the call sites to the unified navigator names: openNewsDetail, openBbsDetail, openDetailWithFlags, openBrowser, openGuideType, openTopic and openLink. I leave the branching untouched. The "|" guard on wiki, the Long.parseLong on mid, and the trailing 1 (probably what marks the screen as opened from a push) all stay the same. I could keep the old names as thin aliases. But aliases would keep the confusion going, so every caller moves over in one pass. The fallback call has to become openLink, because openUrl now names the resource-URL opener used elsewhere. If I left it as openUrl, the call would quietly bind to the wrong overload or stop compiling.

The same renames have to land in every other caller: the detail activities, the BBS adapter, the order screens and the settings screen. A new UIHelper class also forwards to openSimplePage. openNewsDetail and openSimplePage now carry overloads of different lengths, and I still need to check each one against its arguments. A test should push each ctype, including a wiki url with "|" and one without, and confirm the same screen and push flag as before.